The HTTP helper classes compare response codes against bare numbers such as 204 and 200. Readers have to know what each number means. The checks should use the named status constants the JDK already provides, so that the intent is obvious and the code reads consistently. Behaviour must not change.

In MyHttpUntil, the overload delete(path, dealSuccess) calls delete(path) and compares the result to the literal 204. Only on that match does it run the callback, passing 204 again. OldHttpUntil checks connection.getResponseCode() against a literal 200 in both its output-enabled and output-disabled branches before it buffers the input stream. These are magic numbers. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK with exactly these values, so I'll use those rather than add local constants or a small enum of my own. That means an import of java.net.HttpURLConnection in MyHttpUntil. OldHttpUntil probably already references the class through its connection, but I need to confirm it has the import.

The values are identical, so behaviour is unchanged. The callback still fires only on 204 and still receives 204, and any other code skips it. It's worth a quick check for other literal status codes in either class that should get the same treatment. A test should confirm that delete with a callback invokes it with 204 for a 204 response and does not invoke it for 200.